The credential callbacks reach controller routines through opaque, hash-like accessor names that don't say which routine runs and probably won't survive a credentials library update. They should call the same routines by their descriptive names, with unchanged routing, so they keep working across library versions.

Today CreatePasskeyTask switches on kind. Kind 0 calls one opaque static accessor on CredentialProviderCreatePublicKeyCredentialController, and every other kind calls a second one, passing controller and exception both times. Nothing in those names tells me which routine runs. That makes the mapping hard to check, and it probably breaks once the library's accessor names shift. The routines do have readable names, invokePlayServices$lambda$0 and handleResponse$lambda$5. But those names are probably not callable directly from Java source. So I route through a small helper, CredentialLambdaSupplier.runLibraryLambda, which takes the owner class, the method name and the arguments. I am not copying the lambda bodies into the callbacks, because they probably depend on controller internals and would duplicate logic.

The same swap applies to PublicKeyErrorCallback, CredentialResultHandler, the password and sign-in invokers, and the other callbacks. The switch layout and the catch-all default branch stay as they are. The helper has to pick the right method when several share a name, probably by matching argument count and types. It should also let the routine's own exceptions propagate without wrapping them, and fail loudly if a name doesn't resolve. A test should pin down that kind 0 reaches invokePlayServices$lambda$0 and that any other kind reaches handleResponse$lambda$5.